Every fragment that implements the service-response callback names the second parameter of processResponse differently: servicemode in the Branch Management screen, and Service_code, apiType, s, codeType or requestId in the others. Each one holds the same thing, the code of the service that answered. The inconsistent names make these near-identical handlers harder to read and compare. They should all use one clear, consistent name.

In the Branch Management fragment, processResponse(JSONObject, String servicemode) reads "status" from the reply. On "00" it compares servicemode against SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT. It stores the "result" array for the list and sends handler messages 1, 2 or 3. On "01" for the list service it loads an empty JSONArray so the list shows no rows. The sibling fragments follow the same pattern, but each gives the parameter its own name. Some of those names are misleading, such as requestId and apiType, or say nothing at all, like s. What the value really is, in every case, is the service code that was called.

I'm renaming the parameter to serviceCode everywhere and not touching the logic. A shared constant or a base-class helper could remove the duplication, but that is a larger refactor with behaviour risk. A pure rename is safe because Java parameter names are not part of the override signature. The interface declaration itself probably deserves the same name, and I'll check that. Comments that mention the old name, like codeType in the Employee fragment, need updating too. There is no behaviour to test here. Existing tests that exercise status "00" and "01" for each service code should pass unchanged, and compiling every implementing fragment is the main check.